When I open an existing need to edit it, the category often isn't preselected. Needs in Higher Studies, Give Aways, Job Search or Business Association show no checked option. If I save without reselecting, the post goes out with an empty category. The edit screen should recognise the category labels as the app displays them, so editing keeps the need's category.

EditNeed reads the "category" extra and maps it to a slug through a chain of exact, case-sensitive equals checks. Each matching branch also checks the matching radio button. Four branches compare against lower-case second words: "Higher studies", "Give aways", "Job search" and "Business association". The category lists the user comes from probably pass title-cased labels such as "Higher Studies". So those four labels fall through every branch, catgory stays empty, no button is checked, and saving sends an empty category. The fix is to make those four literals title case and to update the comment so it says the labels match what the category lists show.

I could switch to equalsIgnoreCase, but I'd rather keep exact matching against the real displayed labels. That keeps the mapping explicit and doesn't hide a mismatch in some other place. A label matching no branch still leaves catgory empty. I'm not changing that fallback here. "Career Guidance", "Internship", "Mentoring" and "Others" already match and stay as they are. I still need to check which screens start EditNeed and confirm they pass these exact strings. A test should open EditNeed with each of the eight labels and check that the expected radio button is checked and that catgory gets the expected slug.